Several multipart endpoints in the Retrofit API interface fail before any request is sent. Posting a POI comment with photos, adding a POI comment, adding a custom POI, and updating a POI comment all throw when the call is built, so users cannot attach media or submit these forms. These calls should build and send normal multipart requests, with the same form fields and media parts the server expects today. This matters because commenting and creating custom POIs are core user actions that are currently broken.

Two separate Retrofit rules are broken here. In `postPoiCommentAPI`, the media parameters are typed `MultipartBody.Part?` but carry a name in the annotation, such as `@Part("media[1]")`. Retrofit rejects this: a `MultipartBody.Part` already carries its own Content-Disposition name, so the annotation must be a bare `@Part`. Separately, `postAddCustomPoiForAndroidAPI`, `postAddPoiCommentAPI` and `putUpdatePoiCommentAPI` declare `@PartMap params: Map<String, RequestBody>`. Kotlin compiles the value type of that read-only `Map` to a wildcard (`? extends RequestBody`), and Retrofit refuses parameter types that contain wildcards. Either problem makes building the call throw.

For the map parameters I annotate the value type with `@JvmSuppressWildcards`. That keeps the Kotlin signatures and all callers unchanged, whereas switching to `MutableMap` or a Java-style type would ripple further. For the media parameters I drop the name from the annotation. The catch is that the "media[1]", "media[2]" and "media[3]" names now have to come from the parts themselves. Every caller of `postPoiCommentAPI` therefore needs to build its parts with `MultipartBody.Part.createFormData("media[1]", filename, body)` and so on, and I still need to check those call sites. Null parts are skipped by Retrofit, so missing images stay fine. The nullable map in `putUpdatePoiCommentAPI` keeps its nullability.

A test should create each of these four service methods through a Retrofit instance and assert that no exception is thrown. Against a mock server, it should also check that the multipart body carries the expected field names, including the media[n] names and the PartMap keys.